The deep-link activity still logs through an old MainLinkLog logging style that no longer fits the link-routing log object. The other link-routing code already logs through that object's `logger`. The deep-link start and finish messages should use the same logger, so they stay in the shared "MainLink" log and the activity keeps compiling.

Right now `OutPageDynamicLinkActivity` calls `MainLinkLog.log(...)` in two places: in `onCreate` when the deep link starts, and in `finishDeeplink` with the main-thread flag. MainLinkLog is becoming an object that exposes only a `@JvmField` `logger`, a `LibxBasicLog` tagged "MainLink". So `log(...)` goes away, and these calls need to go through `logger.d(...)`. The Java dispatcher and the splash screen are moving to that same call. I'm keeping the message text exactly as it is so existing log searches still match. I'm not adding a wrapper `log` back onto the object, because every other caller uses the logger field directly.

`isMainThread()` is called as a function here. It's probably the top-level helper, but that needs a check against this file's imports. Beyond that, the file only needs to compile, and the two messages should still show up under the MainLink tag when a deep link is opened.